Every call to the injector service creates a new JAX-RS client and a response and never releases either one. On a server that pings the service again and again, the connections and other resources pile up. Each call should free everything it opened once it is done, whether it succeeds or throws.

Today callInjectorService builds a fresh Client with ClientBuilder.newClient() inside the try block, with ErrorResponseFilter and ThrowableMapper registered. It sends the request and reads the response, then prints "Ended callInjectorService..." and exits. On failure the catch block sets the FAILURE ping status and the reason code in the session. Neither the Response nor the Client is ever closed, so each call probably leaves an open connection behind. That builds up under repeated pings.

I'll close the response on the success path, just before the closing log line. For the client, I'll move its declaration out of the try as a null local and close it in a finally block, so it is released even when the request throws. The null check covers a failure before the client gets built, such as while reading the authorization header. An exception thrown before response.close() leaves the response itself unclosed, but closing the client should free its underlying resources anyway. I could reuse one shared client, but that changes its lifecycle and how the filters are registered, so I'm keeping this fix local. A test should check that the client is closed on both the success path and the exception path, and that the session attributes are still set the same way as before.